The single-list random tag layout in RandomTagsLayout2 does not work. Tags land in the wrong places or pile up at the origin. Text shows at the wrong size. Calling setData a second time keeps the old row assignments. animateLastContainer crashes with a ClassCastException when the layout was filled from a plain tag list. Tags should be scattered within their horizontal step and row band. They should be drawn and measured at their own sp size. Refreshing data should start clean, and animation should be a no-op rather than a crash when there is no container.

The layout is populated in setData. It clears the children and placedViews, then runs measureTags, distributeTags and layoutRows. layoutRows builds one TextView per tag and computes a leftMargin and topMargin. For a non-first tag in a row, it draws left from random.nextInt(stepX * (i + 1)) + stepX * i. That spans up to stepX * (2i + 1), so later tags can drift far past their slot and off the layout. The fix is to draw only within one step, nextInt(stepX) + stepX * i, which gives the [stepX*i, stepX*(i+1)) band. The comment gets corrected to match, with 400..599 for stepX 200 and i 2.

Two bugs mean the computed position is never actually used. First, tagData.left/top and params.leftMargin/topMargin are only assigned inside the overlap branch. When a tag does not collide with lastTag, its params keep whatever defaults they had. I move those four assignments after the if, so they always run. Second, the view is added with addView(tagView), which ignores params. Switching to addView(tagView, params) makes the margins take effect. I should check how params is created earlier in the method. It is probably a FrameLayout.LayoutParams, which is what the margins need.

Sizing is off in two places. createTagView converts sp to px with spToPx and then passes that to setTextSize(float), which treats it as sp again, so the text is scaled twice. Using the COMPLEX_UNIT_PX overload keeps a single conversion. This needs the TypedValue import. Separately, measureTags never sets the paint's size per tag, so widths and heights come from one shared size while the views render at their own sizes. That corrupts the overlap test. Setting paint.setTextSize(spToPx(tagData.textSize)) inside the loop makes measurement match rendering.

onMeasure has an assignment typo. It writes widthMeasureSpec and then heightMeasureSpec into layoutWidth, so layoutWidth ends up holding a raw spec and layoutHeight is never set. getLines probably depends on these, so lineCount is garbage. super.onMeasure already runs first, so I can read getMeasuredWidth and getMeasuredHeight into layoutWidth and layoutHeight. I keep super first so the measured values exist before lineCount is derived.

setData also has a state problem. It clears views and placedViews but not tagsByRow. distributeTags probably appends into it, so a second setData lays out stale tags alongside the new ones, and those tags may reference removed data. Clearing tagsByRow at the top is enough.

animateLastContainer casts the last child to RandomTagsContainer unconditionally. After the single-list setData, every child is a TextView. I could try to track which mode the layout is in, but an instanceof check is simpler and covers every case. Animation is skipped when the last child is not a container.

Tests should pin down several things:
- Every non-first tag's leftMargin lies in [stepX*i, stepX*(i+1)) unless the overlap branch pushed it right.
- The margins are applied both with and without overlap.
- A tag view's textSize in pixels equals spToPx of its sp value.
- Calling setData twice yields exactly the second list's children.
- animateLastContainer does not throw after a plain-list setData.
- After measure, layoutWidth and layoutHeight equal the measured dimensions.